The settings panels for the measuring devices use unclear parameter and field names: listener arguments like b, arg0 and arg1, a constructor parameter mFragmentManager written in member-field style, and in the hosting activity a panel field called setContentView that reads like the framework method of the same name. This makes the alarm-toggle and panel setup code harder to read and review. I want these names made descriptive and consistent across the wind, light and sound panels and the activity, with no change in behaviour.

In the wind panel, the constructor takes mFragmentManager and passes it to super, so a local parameter carries the m-prefix we use for fields. Both alarm switch listeners implement onCheckedChanged with (compoundButton, b), store b into mMeasureParam_Winder.isWarmMode_speed or isWarmMode_hot, save the config bean, and then call showAlarmView_1 or showAlarmView_2 with the stored flag. The logic is fine. Only the names hide what the boolean means. The light and sound panels do the same with arg0/arg1 and a showAlarmView parameter called bl, and the activity keeps its panel in a field named setContentView, right next to a call to the real setContentView method.

I plan to rename and change nothing else. Listener arguments become buttonView and isChecked, matching the Android interface's own naming, so readers recognise them at once. The constructor parameter becomes fragmentManager. In the other panels, showAlarmView's bl becomes isOpened, and the activity field becomes mSettPanel. I am not reworking the duplicated save-then-show pattern or the other odd names such as getmConfigBean or setmSettingListioner. Those are used outside these files, and renaming them would widen the change past readability.

Every usage has to follow the rename. Each assignment now reads isChecked, and in the activity every reference to the field is updated, including the null check and the listener setup. The call setContentView(mSettPanel.getRoot()) then clearly refers to the method. Only parameter names and a private field are renamed, so no callers elsewhere should break, though the humidity panel probably deserves the same treatment and needs a look. There is no behaviour to test. A build plus a quick toggle of each alarm switch should confirm that the flag persists and the threshold rows show and hide as before.